The pairing-code reader, which turns the QR code from the companion app into a gateway address and token, sits inside a general utility class next to unrelated dictionary code. That makes it hard to find, test and change on its own. It should live in a place of its own. Its behaviour must stay exactly the same: the same checks in the same order and the same user-facing messages. Separately, the fields that dictionary building fills in should be named for what they hold.

Today VocaUtils.parsePairingCode trims the input and rejects an empty string. It then parses the text as JSON and reads the version. "v" wins over "version", and a missing or non-numeric value becomes -1. Anything other than 1 is rejected. Next it trims url and token, rejects either when empty, and rejects a token shorter than 32 characters after trimming. Finally it hands the url to Emitter.checkGatewayUrl. An InvalidResult's reason becomes the failure message as is. A ValidResult's normalized value and the token go into a success object. Every failure is a PairingFailure with a message field, and success wraps a PairingConfig with url and token.

The problem is mainly placement. This parsing has nothing to do with buildDictionary or the rest of VocaUtils. Keeping it there ties pairing tests and changes to a grab-bag class. I'm moving it into a small dedicated final class with one static entry point. I'll port it as it stands instead of rewriting it around JSONObject helpers or merging it into the gateway checker. The checker has a narrower job, validating an http/https address with no query or fragment and stripping trailing slashes. The pairing flow should just use its reason when it rejects.

The moved parser speaks the shared result vocabulary. Failures become ErrorResult with reason. Success becomes ParsedPairing holding a PairingPayload with host and code. The checker's return type is ResultType. The string literals, including "This is not a VocaPhone pairing code." and "The pairing token looks too short to be valid.", stay unchanged. So do the trailing Failures.noWhenBranchMatched call and its null return.

Edge cases I want to keep intact. A code with "v" present but non-numeric is rejected even if "version" is 1, because "v" takes precedence. A token of exactly 32 characters passes and 31 fails, counted after trimming, so surrounding spaces don't help. Url and token are both checked for emptiness before the length check. The missing-url message therefore wins when both are absent.

Elsewhere, every caller of VocaUtils.parsePairingCode needs to point at the new class. The code that reads results has to switch from message, config, url and token to reason, payload, host and code; I still need to find those sites. In buildDictionary, the Dictionary type's fields are being renamed, so the assignments move with them. words becomes wordsByLength, weights becomes ngramPenalties, acceptedWords goes into excludedWords and properWords into dictionary. The local variable names are untouched, so I'll check that mapping against how Dictionary's readers use each field. That matters most for the accepted-to-excluded pairing, which sounds inverted. VocaUtils also picks up a few Kotlin and coroutine imports for code elsewhere in the file.

Tests should pin each failure message to its trigger: empty input, non-JSON, a wrong, missing or non-numeric version, the v-over-version precedence, missing url, missing token, and the 31 versus 32 token boundary with padding spaces. A url with a query, or one that isn't http/https, should come back with the checker's own reason. A valid code should yield a host without a trailing slash and the trimmed token. A buildDictionary test should confirm each list lands in the renamed field.